The menu item class in app.popup2 is called MenuItem2. The name says nothing about what the class is and reads like a leftover version suffix. Rename it to something that describes its role as a popup menu entry, and update every adapter, listener, interface and test that refers to it so the code stays consistent and easy to follow.

The class in app.popup2 holds a title, an icon, an id, checked and highlighted flags, and a visible flag that EnabledFilter reads. Popup adapters, listeners, ListPopup, PopupHost and PopupWrapper all use it as the element type. TooltipItem also subclasses it to carry a title and icon. The "2" suffix hides what the class is for, so I'm renaming it PopupMenuItem. I'm doing a plain rename and not adding an alias or subclass. Keeping the old name alongside the new one would leave two names for the same thing. This adapter changes only in type: it now extends ArrayAdapter<PopupMenuItem>, and the ViewHolder's applyStyle signature, the local in getView and the three-argument constructor use the new name. The rendering logic stays the same.

Everything typed against the old name needs updating. That covers PopupMenuAdapter, the ListPopup visibleItems list, the PopupHost and PopupWrapper getItem return types, EnabledFilter's cast and its comment, the item listeners, PlaylistDialog's item construction and the QueuePageTest cast. Other files probably refer to it too, so I still need to search the project. A successful compile plus the existing popup tests, such as tapping a titled item, confirms the behavior didn't change.